The chat detail screen gets out of step with the chat's real messages in three ways. When a "DELETE_MESSAGES" broadcast arrives, the messages leave the stored session but stay on screen until something else reloads it. In anonymous chats, messages that should no longer be visible are still drawn. In group chats, the welcome header first shows the message count, but once the pinned state comes back it is redrawn without that count. The screen should drop deleted messages at once, hide invisible anonymous ones, and keep the header's count when the pin state updates.

Today, the receiver handles "DELETE_MESSAGES" by passing the batch to `ChatSessionDataWrap.getInstance().removeMessages` and returning straight away. Nothing redraws the rows, so deleted messages stay visible until the next `load()`. The expiry branch of the same receiver already schedules `refresh`, which probably runs `load()`. Calling `refresh.run()` right after the removal is the smallest fix and reuses the path the screen already trusts to rebuild itself. I'd rather not remove individual child views from `messageList`, because `showRows` rebuilds everything, including the group header.

In `load()`, the anonymity branch builds `Vector(messages)`, hands it to `AnonymityHelper.delNoVisibleInScreenAnonymityMessage` together with `expireTip`, and then throws that vector away. The helper presumably prunes the collection it is given, so the pruning never reaches the list passed to `showRows`. The expiry check on `msgExpiredTime` also reads the unpruned list. I'll make `messages` a `var` typed as `List<ChatPostMessage>` and reassign it to the vector after the helper has worked on it. That way the tip check and `showRows` both see the filtered set. Whether the helper really mutates its argument rather than returning a new list still needs a look. The `unread` list and the `readSession` call run before this branch, so they keep working on the full set. That is right, because hidden messages still need to be marked read.

The header problem sits in `welcomeHeaderListener`. It builds its own `ChatWelcomeViewState` without a message count, and when `ConfigSettingsManager.querySessionSetting` answers, it re-renders `state.copy(isPinned = ...)`. The count the header was first rendered with is therefore replaced by the default. The listener only receives the header and the session, not the messages. I'll keep the displayed count in a field, `shownCount`, set it in `showRows` for discussion sessions, and build the listener's state from it. I could pass the count as a parameter instead, but the field also gives later renders one value to agree on.

Ordering matters here. `shownCount` has to be assigned before the `apply` block passed to `addView` runs, because `welcomeHeaderListener` is called inside that block and reads the field at that moment. Putting the assignment at the top of the discussion branch covers this. Since `messages` in `showRows` is now the anonymity-filtered list, the count matches the rows actually drawn. For non-discussion sessions `shownCount` is left alone, and nothing else in the non-discussion path reads it. The field starts at zero.

Tests should check three things. After a "DELETE_MESSAGES" broadcast, the removed messages are no longer among the rendered rows. In an anonymous session, messages the helper deems invisible are not rendered, and `expireTip` reflects only the remaining ones. In a discussion, after the pin query calls back with either value, the header still reports the same count it showed before.